The IM SDK asks the host app about itself: whether notifications are enabled, whether the app is in the foreground, its version, client ID, language and source ID. It can also open the app's system settings page. Today the helper holder has no place for that app-info helper and no fallback. A host that has not set one leaves the SDK with nothing to ask. Like the user, event and mobile-config helpers, the app-info helper should be settable by the host and should fall back to a sensible default built from the app's own info config, so the SDK works without extra wiring.

The holder keeps three static helpers: user, event and mobile config. Each has a synchronized getter that lazily creates a private default when nothing has been set, and a synchronized setter. The app-info helper, CTIMAPPInfoHelper, has no slot here. Any SDK code that needs app state or app identity has no single place to get it, and a host that skips wiring it gets nothing.

I follow the existing pattern. I add a static field, a lazy synchronized getter that creates a private DefaultAPPInfoHelper, and a setter. I could have made the host supply the helper and fail loudly when it is missing, or null-checked at every call site. But the holder's contract, as its class comment states, is that an unset helper is served by a default. Matching that keeps call sites simple and the behaviour predictable. Passing null to the setter simply brings the default back on the next get, as it does for the other helpers.

For the default, I take values from the app's info config wherever one exists. Version name comes from AppInfoConfig.getAppVersionName. Client ID, language, inner version code and source ID also come from AppInfoConfig. The application context comes from BaseContextUtil. Notification status uses NotificationManagerCompat on that context. Foreground state comes from FoundationContextHolder.isAppOnForeground. Several abstract methods take an argument the default does not need: the Context in isAPPForeground and getVersionName, the key in currentHttpVersion, and the pageID in currentSourceID. The default ignores them and returns the app-wide value. The rest are feature switches with no sensible app-wide source, so they get conservative answers. noNeedInsertCov and useNewIMList return false, and getIbuBizTypes returns a fresh empty list, so a caller that mutates it does no harm.

Opening the settings page deserves care. The default only has the application context, so the intent for ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from the context's package name, needs FLAG_ACTIVITY_NEW_TASK or startActivity will refuse it. Two default methods, isAPPNotifyEnabled and jumpToAPPDetail, lean on BaseContextUtil.getApplicationContext returning non-null. That is probably filled during SDK init, but I still need to check that nothing reaches this helper earlier. I also update the class comment so it names app info among the defaults.

Other code moves with this. IMSDKConfig gains static accessors: currentHttpVersion and currentSourceID, which read the same AppInfoConfig values the default uses, and currentSystemCode, plus account-type checks. The SDK therefore agrees with itself whichever route a caller takes. ThreadUtils gains a shared pool alongside the connection executor, and small utilities such as APPUtil and IMLibUtil appear. Those files don't affect this one, but whoever calls the app-info helper probably sits among them and should be checked.

A test should confirm a few things. The getter returns the same default instance on repeated calls. A helper set by the host replaces it, and setting null restores a default. The default's version name, client ID, locale, HTTP version and source ID equal the AppInfoConfig values, whatever context, key or page ID is passed. The boolean switches return false, and the biz-type list is empty. For the settings jump, capture the started intent and check its action, its package URI and that it carries FLAG_ACTIVITY_NEW_TASK.